BoundedMap still implements an interface from the j$.util package and sends its Map default-method overrides through static helpers from that same package. The aim is for the class to rely only on the standard java.util.Map plus a helper inside the project. The behaviour must not change. Operations like compute, merge, putIfAbsent, replace, replaceAll, forEach, getOrDefault and remove(key, value) must keep going through this map's own get, put and remove, so the key filters and the size cap still apply to every path that writes.

Right now BoundedMap extends LinkedHashMap and implements j$.util.Map. Each default-style operation is overridden and passed on to a static helper on Map$_CC with a $default$ prefix: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, replaceAll and remove(key, value). The class comment says these helpers work through the map's get, put and remove, and that is the property that matters. Those overridden methods carry the key filters and the size cap. I don't know why the names are shaped this way, but I don't want the class to depend on that package any more.

One option is to drop the overrides and let LinkedHashMap's inherited versions run. I'm rejecting that. HashMap's compute, merge, putIfAbsent and the rest probably work on the internal table directly, without calling the overridden put or remove. Inheriting them would quietly let values past the key filters and the size cap. Another option is Map.super.compute(...). That probably won't compile, because LinkedHashMap already overrides these methods, and an interface super call is rejected when a superclass overrides the method. So I'll keep explicit overrides and send them to a project helper in the collections package, MapDefaults. Its static methods take the map as their first argument and mirror the java.util.Map default contracts. The interface becomes java.util.Map, and the imports change to match.

The call sites keep their exact shape, so MapDefaults needs matching signatures. That means compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and getOrDefault, a two-argument and a three-argument replace, replaceAll, forEach, and a boolean remove(map, key, value). Each one has to follow the interface semantics closely. compute and merge remove the entry when the function returns null. computeIfAbsent doesn't insert when the mapping returns null. The conditional replace and remove compare with equals, and a null stored value counts as present only when containsKey says so. Because those checks call back into this map, I still need to look at how BoundedMap's containsKey and get treat filtered keys.

The per-kind wrappers stay as they are. For kind 0, getOrDefault delegates only for List keys and returns defaultValue otherwise. The other kind delegates only for Long keys and keeps the byte[] casts. In remove(key, value), kind 0 returns false when value is null, even if the key maps to null. The other kind needs a Long key and a byte[] value before it delegates. Only the callee changes inside these branches. The @Override comments also get updated to name java.util.Map.

Outside this file, MapDefaults has to exist with those methods. Other classes that still import the same j$ types should be checked and moved in the same way, so the dependency really goes away. The class comment that points to the j$ default implementations should probably be reworded too.

Tests should pin down the behaviour through these entry points. compute, merge and putIfAbsent on a key the filter rejects must not add an entry. Using them past the size cap must respect the cap the same way put does. compute or merge returning null must remove the key. For kind 0, remove(key, null) must be false. getOrDefault with a key of the wrong type must return the default. replaceAll must also go through the map's own put path, however the helper implements it.